The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so the generated-style binding code is hard to read and review. The lookup call in every binding should say plainly that it finds a child view by id. Behaviour should stay exactly as it is.

In FragmentWebDialogBinding's bind method, `react_webView` and `tool_bar_am` are fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the toolbar View is then bound through its own binding. The helper's name is unclear, and the same call appears across many binding classes: the web view activity, customer, insurance, payment result, debit mandate, micro ATM, printer and others. Renaming only this file would leave the project inconsistent, and it would not compile if the helper itself is renamed. So I use `findChildViewById` everywhere in one pass.

This is a pure rename. The arguments, the null checks, the `break missingId` flow and the casts to WebView, View, FrameLayout and so on all stay as they are. Where a binding expects a specific type, such as FragmentContainerView, a mismatched view still fails with ClassCastException as before. I still need to confirm that the `ViewBindings` helper exposes `findChildViewById` with the same generic signature. A test should inflate each layout and check that bind succeeds, and that a missing id still produces the missing-view error.